Starting a pedestrian route from a route card currently drops the user into the regular car guidance screen. Walking routes should open walk guidance instead, so that pedestrians get guidance suited to walking. Bicycle and car routes should keep their current behaviour.

Right now the route card action checks only for BICYCLE. Bicycle routes start an OnTheGoIntent, and every other mode, pedestrian included, gets a plain GuidanceIntent from the builder. That intent carries only the route hash under the ROUTE_ID extra, which the guidance state uses to look the route up in RouteStorage. Nothing in the intent says the route is a walk, so pedestrian routes land in car guidance.

Walk guidance is a state of this same StatefulActivity, picked by WalkGuidanceState's matcher. The WalkGuidanceState code probably needs a check to confirm it matches on the action "com.here.intent.action.WALK_GUIDANCE". So for pedestrian routes I keep the GuidanceIntent and set that action on it, rather than building a separate intent type. This keeps the ROUTE_ID extra and the single activity.start call shared by car and pedestrian routes. A test should assert that a pedestrian route produces an intent with the walk action and the route's hashCode as ROUTE_ID, that a car route's intent does not get that action, and that a bicycle route still goes to on-the-go.